The revert item in the trash popup menu wires up its own inline tap logic, while the copy item in the list popup has the same kind of one-off code. Both primary menu actions should go through the project's shared click handling, so that taps on them behave consistently while still calling the listener's action and closing the popup.

Right now `tvMenuRevert` in `TrashMenuPopup` gets a lambda that calls `listener?.onPrimaryAction()` and then `dismiss()`. `tvMenuCopy` in `ListMenuPopup` follows the same pattern. The `titleText` secondary action keeps its lambda for now. I want the primary actions to use the shared handler in `ui.listeners`. I construct it with a numeric code and the popup itself: 10 for the trash revert item and 7 for the list copy item. Passing the popup rather than the listener matters. The list popup's comment says the listener is read at tap time, so it can be set or replaced after the popup is built, and handing the handler the popup keeps that.

I still need to check that the handler maps code 10 to `onPrimaryAction` on a `TrashActionListener` and then dismisses. It must also do nothing harmful when `listener` is null, as the `?.` call does today. A test should tap revert and confirm `onPrimaryAction` fires once and the popup closes. It should also cover a listener set after construction and the case where no listener is set.